On the bill screen, picking a filter (top-ups or withdrawals) while an earlier load is still in flight can leave the list showing orders that don't match the chosen filter, or the wrong mix. Old rows also stay visible until the new request answers. After any filter pick, the screen should clear at once and end up showing only the orders of the most recently chosen type.

Today quanBuZhangDan clears the shared list, which the adapter holds by reference, before sending the request. It doesn't tell the adapter, so the old rows stay on screen until onNext adds orders and notifies. Worse, nothing tracks the earlier subscription. If the user taps withdrawals and then top-ups before the first response arrives, both observers stay live. Whichever answers last appends into the same list, so the filters mix. The cleanest fix is to keep the Disposable handed to onSubscribe in a field. Each new load disposes the previous one, so a stale response never reaches onNext. I'll also call notifyDataSetChanged right after clearing, so the RecyclerView empties immediately. Tagging responses with the type they were made for would also work, but cancelling is simpler and also drops wasted work. The same clear-without-notify pattern shows up in ZiChanMingXiActivity's refresh, where list1 also needs clearing and notifying.

The test should swap the io scheduler for a TestScheduler so requests stay pending under control. It lets the initial load finish and picks withdrawals, then asserts the list is empty at once. Then it picks top-ups before triggering io. It should end up with exactly one row, and clicking that row should launch detail with orderType "1".